Some signals still have no key in the sealed ControlSlots registry. Among them are boolean and nullable flags, seed values, the fetch source, long and int values, content sensitivity and a token. Code that reports these signals needs a stable key for each one, plus a simple string tag it can read off any key.

Today ControlSlots is a long sealed class of object keys such as ContentTypeKey, SdkVersionKey, LocationAgeKey and LocationMockKey. A key's string form comes only through pivotName(), which returns name. Several new signals need keys of their own: a boolean flag, a nullable flag, seed holders and slots, the fetch source, an int value, a long value, a 32-bit state holder, content sensitivity and a token. The related FetchResult is being made public, with Success/Failure and Status, and it carries a name. So callers probably want a plain property form of that name. I'm adding a tag getter that returns name rather than renaming pivotName(), so current callers keep working.

The new keys are plain objects that follow the same pattern as the rest. Nothing about existing keys changes. Some names, such as Slot3 and StateHolder32, are unclear, but I keep them as the call sites expect. A test should check that tag equals pivotName() for a few objects, including the new ones. It should also check that each new key gives a distinct tag. Call sites that build FetchResult from these keys still need a look.